The Photos Picker session client no longer fits the rest of the app. The Retrofit client is not handed a working HTTP client, the picked-media parsing expects Java-style getters on the response beans, and each picked item's creation time is not passed to `FileItem` in the position the constructor expects. Picked photos and videos should again come back as a correct list, with the right id, name, type, size, mime type, thumbnail and download URLs and creation time. Paging through large selections must keep working.

Right now the Retrofit builder gets `OkHttpClient(httpClient)`, even though `httpClient` is a builder that has just had the `AuthInterceptor` added through the oddly named `OooO00o` call. A client has to come from the builder itself, or the interceptor carrying the access token may never reach the client that makes the calls. Calling `httpClient.build()` is the direct way, and it keeps the rule that a new token means a new client. The list-page parsing calls `getNextPageToken()`, `getMediaItems()`, `getMediaFile().getBaseUrl()` and similar. The media item and list beans are probably Kotlin classes with properties now, so I'll read `nextPageToken`, `mediaItems`, `it.type`, `it.mediaFile.mediaFileMetadata.width` and so on as properties. Beans written in Java, such as the picking session, keep their getters, and Kotlin can read those as properties too.

The `FileItem` call is the subtle part. Today it passes one `0L` and then `DateTime(it.getCreateTime()).value`. The constructor probably expects two long fields before the timestamp, so as it stands the creation time either fails to compile or lands in the wrong slot. I'll add a second `0L` so the timestamp moves into its slot. I still need to check the `FileItem` signature to confirm what the two longs mean. The type mapping, the thumbnail suffix `=w128-h128-c`, the `=dv`/`=d` download suffix and the dropping of `TYPE_UNSPECIFIED` items stay as they are.

Edge cases: on the last page `nextPageToken` is probably absent. If the Kotlin property is non-null, Gson can still leave it null, so I'll check how the paging loop ends. The same risk applies to `mediaItems` on an empty page. A test should parse a sample list response with a photo, a video and an unspecified item. It should check that only two items come out, that each URL has the right suffix, that width and height come through, that the timestamp sits in the intended field, and that the page token is read.